Stats reads and the top lists break when the database is down. Once the plugin is disabled, or whenever the MySQL connection is missing, a player joining or running /stats or /top throws instead of getting the documented fallbacks: rank 0, 1000 points and 0 for the counters, plus empty top lists. Reconnecting after a disable also needs to work. Separately, every stats lookup leaves its statement and result set open on the shared connection, so they pile up over a long-running server. Reads should degrade quietly without a connection and release their database resources when done.

Every getter in Stats goes through the private query helper, or through MySQL.getResult for the top lists. Both are documented to return null when not connected or when the query fails. No caller checks for that. exists, getRank, getPoints, the counter getters, getTop and getTopPlayers all call next() on the result directly. The two sorted-list methods that fill a List<String> from "SELECT Playername, Kills" do the same. A missing connection therefore ends in a NullPointerException, not the fallback values the doc comments promise: 1000 points, 0 for the counters, false from exists. The PreparedStatement created inside query and getResult is never closed either, and the ResultSet is dropped without closing, so each lookup leaks a statement on the shared connection.

The disconnected case is about to become common. I'm changing MySQL.close to set Con back to null, so that isConnected reports the truth and Connect can connect again. After a disable, query will then hit its "not connected" branch and return null, and every stats read will hit the missing null check. The null handling in Stats has to happen together with the close change, or joining after a disable starts failing.

For the leak, the cleanest option that keeps the current shape is closeOnCompletion on the statement in query, and the same call in MySQL.getResult. Closing the ResultSet then closes its statement too, and callers only ever hold the ResultSet. Returning the statement, or wrapping both in a holder, would force every getter to juggle two objects and would change the helper's signature for no real gain. With closeOnCompletion, each getter can put its ResultSet in a try-with-resources header. That also fits the null case: try-with-resources skips close on a null resource, so I only need a null test before next(). In exists and getRank that becomes "rs != null && rs.next()". In the int getters it becomes "RS == null || !RS.next()" returning the default. In the top-list loops it goes into the while condition, so a null result yields the empty list. This also lets me drop the separately declared ResultSet locals in the getters.

For the two List<String> builders, which already declare rs inside their own try, I'll add an early return of the empty list when rs is null. That keeps the change small there. Whether they should close their result as well still deserves a look.

Edge cases I'm checking. getRank calls exists first, so when disconnected exists returns false and getRank falls through to its non-existing branch. That is probably where the "#0" rank comes from, and it is worth confirming. A query that fails on a live connection also returns null from the helpers, and it now gets the same fallback. The MySQL.update methods will close their statements as well, since I'm wrapping them in try-with-resources. The connect failure message will also carry e.getMessage() so the cause is visible.

The test has to pin down the whole round trip. Enable the plugin, remember the connection, call onDisable, and assert that the remembered connection is closed. Then join a new player and expect the welcome message. Run stats and top and check that the last six lines are rank #0, 1000 points, 0 kills, 0 deaths, K/D 0.0 and the username. The plugin manager must have recorded no failures. Finally call MySQL.Connect, assert the new connection is open, and check that an existing player's Points still read back as 1000.